When the Sport tab is opened before the programme guide has loaded, every match shows no channels. They stay that way after the guide finishes loading a moment later. The hub should be recomputed once the guide loads, even right after its first computation, so broadcasts appear without manual action.

Right now the repository watches `epgRepository.loading` with `drop(1)` and calls `rafraichir()` if `demande` is set. It does the same on a change of active profile id. `rafraichir()` probably skips work while the last computation is still fresh. A guide that arrives shortly after the first, channel-less computation therefore triggers a refresh that does nothing. I don't want to loosen the freshness rule for every caller, since the tab's own refreshes still benefit from it. Instead I move each trigger into its own collector object, `SportHubDemandeCollector` for guide reloads and `SportHubIdentiteCollector` for profile switches. These can treat the signal as new data and probably bypass or invalidate the freshness check. The profile id mapping moves into `profilIdActif` as well.

I still need to check a few things. Nothing should happen while `demande` is false. The `loading` flow likely emits both the start and the end of a load, so the recompute should only count once the guide is actually in place. The test clears the programmes for "p1" and calls `rafraichir()`. It asserts that the events exist but all have empty `diffusions`. It then forces `refreshEpg` and waits until a football event has broadcasts.